On the special-offer comment screen, pulling to refresh while a "load more" page is still loading can leave the list wrong. The old rows are cleared and a fresh first page is requested. The late load-more reply then arrives and is appended as well, so comments show up duplicated or out of order. Scrolling to the end when no comments are loaded yet also fires a load-more with no valid cursor. Refresh and paging should never mix, and an empty list should not trigger paging.

Right now the refresh task's onPostExecute clears listComment and calls getSpecialOfferRepairList without checking anything. Every reply to that call, whether initial, refresh or load-more, is handled in onEventMainThread and appended to listComment. The isLoading flag already stops two load-more requests from overlapping, but refresh ignores it. If a load-more is in flight when refresh fires, its reply is appended after the new first page, and the two pages can interleave. The load-more path also builds its cursor from the last loaded comment's id, so an empty list gives it nothing valid to page from.

My fix is to defer rather than race. When a refresh lands while isLoading is set, I record that a refresh is pending instead of reloading. When the matching reply arrives, I drop it, clear isLoading, and only then send the reload. Since both calls go through the same method name, I can't tell the two replies apart, so serializing them is simpler than trying to tag them. I'll move the clear-and-request into a helper used from both places. It should also call notifyDataSetChanged after clearing, so the adapter never holds rows the list no longer has. The load-more guard gains a !listComment.isEmpty() check.

Edge cases: the stale reply is dropped on failure too, which is correct because the reload follows anyway. removeLoading still runs before the early return. Tests should cover two cases. First, refresh during an in-flight load-more ends up with exactly the first page and no duplicates, with one reload request sent after the stale reply. Second, reaching the list end while it is empty sends no request.